The keyboard service compares and sets several Android IME and window options using bare integers such as 33554432, 1073741830 and 21. Nobody reading the code can tell which editor flags or soft-input modes these stand for without working out the bits by hand, and a comment is needed just to explain one of them. The code should name the platform options it means, so it is readable and safe to edit. Behaviour must stay exactly the same.

Three places use raw numbers. The check that decides whether to call addPackageWithError compares imeOptions against 0, 33554432 and 1073741830. hasFlagNoEnterAction masks imeOptions with 1073741824 and carries a comment saying so. onCreateInputView calls setSoftInputMode(21). By their bits, 33554432 is 0x02000000, which is EditorInfo.IME_FLAG_NO_FULLSCREEN. 1073741824 is 0x40000000, which is IME_FLAG_NO_ENTER_ACTION. 1073741830 is that flag ORed with 6, which is IME_ACTION_DONE. The 21 is 0x10 | 0x5, which is SOFT_INPUT_ADJUST_RESIZE together with SOFT_INPUT_STATE_ALWAYS_VISIBLE. I write each one as the matching constant, or as an OR of constants, so the compiled values do not change.

The equality checks stay as exact equality rather than turning into mask tests. The existing comment says the package set follows exact imeOptions values, and switching to masks would change which editors count. The comment inside hasFlagNoEnterAction becomes redundant once the name is there, so I drop it. I still need to check whether WindowManager is already imported in this file and add the import if it is not. A test should confirm that each named expression equals the old literal (33554432, 1073741824, 1073741830 and 21). Package tracking and the soft input mode should behave as they did before.